The showTooltip extension calls the tooltip builder through single-letter methods (a, z, y, …, K) that are hard to read and probably no longer match the tooltip library's API. Tooltips should build and show exactly as before, using the library's named builder calls.

Right now showTooltip picks a style (error or default, or another branch above), then chains Tooltip.Builder through a(this, 0, 0, false), z(message), y(styleRes), b(onTop), v(width), x(radius), w(false), c(ClosePolicy built with c(true) then a()), d(), and finally K(this, Tooltip.Gravity.TOP, true). Read by position, those slots are anchor, text, style, arrow, max width, duration, overlay, close policy, create and show, so I map each to the descriptive builder method one-for-one. I keep the same arguments and order. That way the behaviour stays the same: anchored at offset 0,0, overlay off, closed by an inside touch, shown at TOP.

The duration slot receives radius. showDuration takes a long, so I pass radius.toLong(). The value is unchanged, but the name is misleading and worth a look later. The Java helpers in AMSUtils use the same chain and have to move in the same step. A test should check that the tooltip appears above the anchor, that the arrow follows onTop, that it closes on an inside touch and that it uses the chosen style.